The check task detail activity carries two leftover fields, a last-refresh timestamp and a running byte total, that nothing appears to use any more. They clutter an already very large class and mislead readers into thinking refresh throttling or byte counting exists. Remove the dead state without changing behaviour.

CheckTaskDetailActivity declares lastRefreshTime as a long initialised to 0, next to humidityHintText and just before saveDrumBrakeChecks, and totalBytes as a long initialised to 0L, among the view fields near showQrCodeDialog. Both look like remnants of features that were dropped or never finished, probably a refresh throttle and some upload or download progress tally. Before deleting them I still need to search the whole class for reads or writes, including inner classes, lambdas and callbacks. Since both are private, no other class can reach them, so if the search comes up empty, deletion is purely cosmetic.

I prefer deleting over wiring them up or marking them unused. Keeping them suggests behaviour that does not exist. Nothing else in the file should need to change. There is no behaviour to test. A clean compile is the check, and it would catch any reference I missed.